The switch-based two-argument callback class does not build against the rest of the project. It implements a project-specific two-argument callback interface and calls a project logging helper, and both should give way to the plain Kotlin function type and standard Android logging that neighbouring code now uses. It also reads the book and user-role state through view-model property names that probably no longer match the activity and fragment. Each case should behave as before: the same purchase-failure message and analytics, favourite tracking, and role reset and selection.

SwitchedBinaryCallback picks one handler by caseIndex and casts target and extra inside each case. It currently implements BiCallback<Any?, Any?, Any?> and overrides invoke(first, second). Other code being moved to plain function types, such as a suspend lambda now implementing Function2, makes it simplest to declare the class as (Any?, Any?) -> Any?. The existing override of invoke already has the right signature, so only the supertype and its import change. Callers that passed it where a BiCallback was expected will probably need a look.

In the purchase-failure case, BuilderHelper.logWithTag received a prefix, the reason and the tag "BaseBillingActivity". I want android.util.Log with the same tag and a message built from "failed subscription purchase, error = " followed by the reason. I use Log.e because this is a failure path. The reason is still "user canceled purchase" when cancelled and the error's message otherwise. The analytics event with the upsell origin and the package's product id does not change. If error.message is null, string interpolation probably logs the text "null", which is fine for a log line.

The favourite case reads the current book for the mediaFaveEvent. I switch it from activity.viewModel.bookData to activity.readActivityViewModel.book, keeping the null-safe let so that nothing is tracked without a book. In the role-selection case, editAccountDetailsViewModel.selectedRole becomes userRole in both places. The rest of the case stays as it is. The reset happens only when position is not NO_POSITION and position + 1 is below the size of customSelections, and lastIndex is captured before clearing. isSelectionPending is still set before the role value is assigned, so observers see the flag.

A test should check three things. A cancelled purchase produces the fixed reason in both the log and the analytics event. A choice above the last row clears userRole to null. A new selection sets isSelectionPending before observers of userRole run. The other cases only need to keep working unchanged.